Several classes keep observable values in custom holders (FloatState, IntState, LongState, ObjectState, and the unclear jd1, WritableState and MutableValue types). These duplicate what Compose runtime already provides. The holders should be replaced with Compose's own mutable state types throughout, so that reads and writes go through the snapshot system, recomposition follows changes as Compose expects, and there is less bespoke code to maintain. Behaviour should stay the same: the same values get stored, clamped, accumulated and read back as before.

ActionHandler dispatches on kind. In cases 13 through 16 it casts owner to FloatState, IntState, LongState or ObjectState and calls setValue with the boxed input. In case 6 it reads FloatAnimation.value as an IntState, adds the delta plus the stored remainder, and keeps the result within 0 and max. The later case does the same kind of thing: it reads state5.min and state5.max as FloatState and limits the next value so it stays between 0.0f and the max value. None of this logic needs to change. Only the declared types do, because the objects put into these slots will now be Compose states. StateValueFactory will build them with mutableFloatStateOf, mutableIntStateOf and mutableLongStateOf, and DictionaryItemView will remember a mutableFloatStateOf.

So I retype each local and cast to MutableFloatState, MutableIntState, MutableLongState or MutableState, and add the imports. The other route would be to keep the custom classes as thin wrappers around Compose states. That keeps two layers of state and still leaves casts that could fail, so a clean swap is better. The risky part is consistency: any cast here that meets an object still built the old way throws ClassCastException at runtime, not at compile time. The fields FloatAnimation.value, state5.min and state5.max must be retyped in their own classes. I also need to check every producer of the owner objects passed into cases 13 to 16 against the factory.

Boxed setValue calls such as setValue(Float) and setValue(Integer) should still resolve through unboxing on the primitive state interfaces. That needs checking at compile time. Tests should pin down three things. First, case 6 carries the fractional remainder and clamps to the 0..max range. Second, the min/max case never goes past max. Third, cases 13 to 16 write the given value into a state the factory creates, so that a later read returns it.